The factory dispatcher in the `unnamed` package still works against the project's own modifier, measurable, saver-scope and paragraph-style types. The arguments that Jetpack Compose passes in at these call sites are Compose's own types, so the casts and calls do not line up with what the runtime delivers. Three places are affected: the box content, the case 17 intrinsic-height lambda and the case 19 paragraph-style saver. All three should work directly with the Compose UI, runtime-saveable and text APIs, so composition, intrinsic measurement and state saving behave as Compose expects and the module builds against the real library.

Three spots in `FactoryDispatcher` depend on local types. The box content prepares its modifier through `ModifierComposition.composeIfNeeded(modifier, $composer)`. Case 17 casts its first argument to `MeasurableChild` before calling `minIntrinsicHeight`. Case 19 casts its arguments to `SerializerScope` and `ParagraphPlatformStyle` and reads `includeFontPadding` as a field. These are Compose callbacks and a Compose saver, so the objects arriving are probably the library's own `IntrinsicMeasurable`, `SaverScope` and `PlatformParagraphStyle`. A cast to an unrelated local type would then fail, and the modifier helper may not materialize composed modifiers the way the runtime does.

The fix is to use the library APIs directly. Modifier preparation becomes `ComposedModifierKt.materializeModifier($composer, modifier)`; note the composer comes first. Case 17 casts to `IntrinsicMeasurable`. Case 19 uses `SaverScope` and `PlatformParagraphStyle` and reads font padding through `getIncludeFontPadding()`, since the Compose class exposes it as a property. I'd rather not keep thin adapters around the local types: they would only duplicate the library surface and keep the cast mismatch alive. The local variable name `serializerScope2` can stay, because it is only a name. The `emojiSupportMatch` read stays as a field access, and I still need to check that it compiles against `PlatformParagraphStyle`.

The same cleanup probably has to run through sibling files. `DependencyFactory4` has a matching `maxIntrinsicHeight` lambda and throws Koin's `DefinitionParameterException`. `ShoppingListRenderer` uses `Modifier.Companion` as the empty modifier. `ActionDispatcher2` implements `Id3Decoder.FramePredicate` and returns `HeartRating`. The new imports for the Compose types go at the top of this file.

A test should pin down three things. Case 17 returns the measurable's min intrinsic height for the given width. Case 19 saves `[includeFontPadding, saved emoji match]` and round-trips through the text savers. The box still lays out its child centred with a modifier that carries composed elements.